Home-screen cards and content widgets (the card base classes and the content widget base) need the brand accent colour to tint their titles, links and menu icons. Today the view injection component cannot supply that colour to these views, so they cannot be brand-aware like the other custom widgets. Each of these card and widget types should receive the app's accent colour when it is constructed.

The generated view component implementation already fills in fields for widgets such as BrandAwareNumberPicker, taking the accent colour and soft keyboard controller from applicationComponent and wrapping each in Objects.requireNonNull with NOT_NULL. The new BaseCardView and ContentBaseWidget call injectBaseCardView and injectContentBaseWidget on the view component from their constructors. ActionCard and DoubleButtonActionCard presumably need the same hook. The ViewComponent interface declares distinctly named methods rather than more inject overloads, probably to avoid overload ambiguity between a base class and its subclasses, and the implementation has to match those methods or it will not compile.

Each method only needs accentColor, so every body sets that one public @Inject field from applicationComponent.getAccentColor() and uses the same null check as the existing methods. Injection runs in the constructor, right after inflating the layout. That is before onFinishInflate, so accentColor is set before injectDependencies, initView or initContent read it. A test should build each card and widget through the component and check that accentColor is non-null and equal to the application's colour. It should also check that a null colour fails fast rather than crashing later during tinting.